Several feature modules build their network request flows by calling the core network library's LoadingStatusFlow directly. The wrapping of request flows should go through one shared place, so the behaviour can be kept consistent and changed without editing every call site.

Right now CollectBankVerificationFlow takes the repository from viewModel.portfolioUseCase. It wraps ClearNamedPageLambda(repository, null) in LoadingStatusFlow from jar_core_network and collects the result with PortfolioResponseCollector(viewModel, 0). The same direct construction shows up in the p2p investment, lending and gold delivery collectors. That ties each one to the network library's type. I route them through the FlowHelper in feature_lending_common instead, calling FlowHelper.requestFlow here. That swap is the only change in this file. The lambda, the null argument and the collector stay as they are, and the LoadingStatusFlow import goes.

I could keep calling LoadingStatusFlow and only tidy the imports, but then nothing would be centralised. One thing to check: other call sites use several differently named FlowHelper entry points (requestFlow, executeAsFlow, toFlow, resultFlow, buildFlow). I need to confirm that requestFlow returns a flow the existing collector still accepts. A test should check that collecting still calls ClearNamedPageLambda once and passes each emission to PortfolioResponseCollector.